In a meeting, tapping the room title at the top of the screen does nothing. There is no quick way to see the room's name and password or to grab an invite link without going through the invite screen. Tapping the title should open a small popup under it that shows the room name and password. The popup should also offer a copy action that puts the room's invite link on the clipboard. A public room gets its ordinary link. A secure room gets the link that matches how the current user is signed in.

Right now the top bar has no click listener, so a tap on it falls through. The fragment's click handler already routes the bottom bar, invite container, settings, bug report and signal views through one `when` on the tapped view. The simplest fit is to register `binding.topBar` with the same listener and add one branch for it there. Building a separate handler would not match how the other views are wired.

For the popup I want to reuse what the widget package offers. `CopyLinkPopupWindow` takes the activity, a name, a password and a callback for the copy action. It is positioned like `TipPopupWindow`, with a window location and a direction, so I anchor it at the horizontal centre of the top bar's bottom edge and use `DIRECTION_DOWN`. The room can be null, so I return early if it is. The password can also be null, so I pass an empty string in that case.

The copy action has to depend on the room type and the user's sign-in. The meeting and main view models probably already handle link generation, so the callback only chooses among them. A room where `isInternal()` is false goes to `requestLinkLogin`. An internal room whose user `isThirdPartyLoggedIn` goes to `enterLink`, which fetches the link from the server. Any other case goes to `shareRoomLink(0)`, which should give a link that asks whoever opens it to sign in. How each of those builds and copies its link still needs a look. It would be worth checking that none of them pops a share sheet when a plain clipboard copy is what the popup promises.

The test should tap `topBar` in the fragment test and read the latest popup window. It should check that `copyText` shows the name formatted with `avc_room_info_name`, using the test room name "MEETING_TEST". Then it clicks `titleText` and asserts that the clipboard text contains `SchemeUtils.generateRoomLink` for that room with no password. That covers both the display and the plain-link path end to end.